In CommoditySubView, the two request tags are called TAG and TAG2, and nothing in the names says which request each one belongs to. A reader has to look at the calls to learn that the first marks the prize-detail request and the second the exchange request. onFinished branches on these tags, so a mix-up would quietly send a response down the wrong branch. The tags should be named after the request they identify. Values and behaviour stay exactly as they are. Other sub-views that use similar generic tag names are being cleaned up the same way.

Right now the view keeps two int fields, TAG = 0 and TAG2 = 1. onResume passes TAG to NetWorkManager.commodity to load the prize detail. The confirm handler in the exchange dialog passes TAG2 to NetWorkManager.convert. In onFinished, TAG2 shows the "兑换成功!" toast and pops the controller, and TAG parses the WebResponse for the prize. The Javadoc already has to explain which tag is which, and that tells me the names don't carry their own meaning.

I'll rename the fields after the NetWorkManager calls they go with: COMMODITY for the detail request and CONVERT for the exchange. That matches what I'm doing in the sibling views: ABOUT_WE in AboutSubView, POPUP in HomeSubView, and MY_BANK_CARD_LIST and UPDATE_BANK_CARD in SelectBankSubView. One option is to make the fields final constants, as SelectBankSubView already does. I'll keep this a pure rename and leave them as plain ints with values 0 and 1. onFinished uses if-comparisons, not a switch, so nothing needs them to be compile-time constants. Keeping the values means any other code that depends on those numbers is unaffected.

The edge case is keeping the two values distinct, since onFinished would run both branches if they matched. The rename doesn't touch the values, so they stay 0 and 1. I'll update the Javadoc to use the new names. Every use has to change: the field declarations, the commodity call in onResume, the convert call in the dialog, and both comparisons in onFinished. Afterwards I'll search the file for any leftover TAG or TAG2. For tests, the thing to pin down is the routing: a reply tagged with the detail tag fills the prize fields, and a reply tagged with the exchange tag shows the success toast and pops. Neither reply should trigger the other branch.